Fragments built on the shared paging base class still have to cast `adapter` to their concrete adapter, such as `HomeItemsAdapter` or `PartnerSearchAdapter`, before they can call adapter-specific methods like `submitItems` or `showDetailedError`. These casts are noisy. If a fragment ends up with a different adapter than it assumes, the mistake only shows up as a crash at runtime. Subclasses should get their own adapter type directly from the base class, so a mismatch fails at compile time.

Today `SearchMerchantListFragment` calls `(adapter as HomeItemsAdapter)` in three places. One is where it submits results with `LoadState.Results(total)` and the merchant kind read from the arguments. The other two are in `showError`, for the empty-merchant-list case and the retryable case. `SearchPartnerFragment` does the same cast to `PartnerSearchAdapter` for retryable nearby errors. The cause is probably that `BasePagingFragment` exposes `adapter` as some general type, so each subclass has to assume what the concrete adapter is. A wrong assumption would throw a ClassCastException only when that code path runs, for example only on an error.

I could add a typed helper property in each subclass. That would just move the cast somewhere else. Instead, I'm making the base class carry the adapter type itself, probably as another type parameter next to the item and presenter types. That way every subclass declares its adapter once and the compiler checks it. After that, `adapter.submitItems(...)` and `adapter.showDetailedError(...)` resolve without any casts. Every other subclass of `BasePagingFragment` needs updating to supply its adapter type, and I still need to look at those. Behaviour should not change. The same arguments reach the same methods, and the fallback to `super.showError` stays. The missing-argument `IOException` is untouched. A test should check that empty and retryable failures still render the detailed error with the expected strings and drawable, and that results are still submitted with the right total.